When saving a downloaded chat attachment to the cache folder fails partway, for example because the disk fills up or the stream drops, the app crashes or leaves a truncated file behind. A failed save should instead count as a failed download and leave no partial file.

Right now, once the response comes back with status SUCCESS and a non-null body, the code switches to Dispatchers.IO. It resolves the file through ChatFileResolver.getFile(key), creates the parent directories, and copies body.byteStream() into file.outputStream(). Any IOException from file.outputStream() or the copy goes straight out of the coroutine. Worse, the half-written file stays in the cache under its key. Since the media list's downloads are found by that key, a later lookup probably treats the corrupt file as a finished download. That still needs checking.

I'll wrap the write in a try that catches IOException, deletes the file and returns null. This matches the existing early return of null for a failed response, so callers already handle that case. Catching only IOException lets cancellation and programming errors propagate. A test should simulate a stream that throws mid-copy and check that the result is null and no file exists at the key's path.